In the photo pager, each page is blank while its photo downloads, and the placeholder picture appears only after the photo fails to load. On slow connections users stare at empty pages. The placeholder should show immediately and stay visible while the photo loads and if it fails. When no placeholder URL is configured, pages should behave as they do today.

Right now onBindViewHolder asks Picasso to load the photo URL into the ImageView with an EmptyCallback. Only in onError does it load placeholderUrl, and only if StringUtils.hasLength says one is set. So the placeholder is purely a fallback, and nothing sits in the view during the fetch. I want to turn the order around. When a placeholder URL exists, I load it first into the view with a callback, and once that attempt finishes I start the photo load. I start the photo whether the placeholder succeeds or fails, so a broken placeholder never blocks the photo. I'd also like the photo request to use noPlaceholder(). Otherwise Picasso's default handling of the target could clear what is showing, and I want the placeholder image left in place until the photo arrives, or left there if the photo fails.

I prefer chaining the two loads over firing both at once. Picasso cancels an earlier request on the same target, so a simultaneous placeholder load would be dropped. When there is no placeholder, I call the photo-loading step directly. The click listener does not change. The class Javadoc needs updating to describe the new order. A test should check three things: the placeholder shows before the photo, it stays if the photo fails, and with no placeholder URL only the photo is requested.